The ad controller contract is inconsistent. Schedule entries are typed as a class that other ad code imports from several different packages. The per-ad error callback is misnamed as a click callback with URL parameters, although it carries error codes. Ad scheduling and per-ad error reporting should use one shared type and honest names.

Today AdController's setAdSchedule takes a list of schedule.AdScheduleItem. LiAdsManager, MidRollTracker and PlayerPresenter import an AdScheduleItem from schedule, adschedule and lineup. Even the accessor varies: LiAdsManager calls getAdType() while MidRollTracker calls getType(). The listener's onAdClicked(int index, AdObjectDTO ad, String url, String adClickThroughUrl) is really a per-ad error hook. PlayerPresenter already treats its last two arguments as errorCode and errorMsg and logs "onSingleAdError". So the name and parameter names hide what it does.

I'll point the interface at ads.dto.AdScheduledTime, move the implementers and MidRollTracker to it, and switch every type check to getType(). That is simpler than keeping adapters between the old classes. I'll rename the callback to onAdError with errorCode/errorMessage parameters, which overloads the existing two-string onAdError. Other listener implementations still need a look. Tests should check that type 0 entries still fire mid-rolls, that type -1 entries are skipped, and that a single-ad failure reaches the presenter's error log.